After a rotation during a search on the user list screen, the screen falls back to the full recommended list. The search results are no longer shown, yet the screen still treats itself as searching, so closing the search and paging both misbehave. The search results should survive recreation, and the footer state should stay consistent. A test should cover this.

When UserListActivity restores from savedInstanceState, it reads is_searching and other_show_footer but always hands userInfos to the adapter. A rotated search screen therefore shows the wrong list. The adapter's footer flag is also set from the executor thread, before MSG_REFRESH is delivered. The worker mutates userInfos and searchUserInfos, which are the same lists the adapter holds. Those lists can change under the adapter off the main thread, and the footer can flip before the data it belongs to arrives. To fix this I restore the list that matches the searching state. The worker will work on copies and pass the footer flag in msg.arg1, and the handler will apply it together with setUsers. I also set loading before the task is queued, so a second scroll cannot start a duplicate load. Another fix would be to notify the adapter from the worker thread, but that keeps the race, so I am not doing it.

There are edge cases. onQueryTextSubmit must save the main list's footer into otherShowFooter only on the first submit, not on a re-search, and it should reset lastPosition. onClose should reset lastPosition too. In the test I keep the ActivityController, search, and then recreate. The recreated adapter's item count should be one plus the footer, if one is shown. After that, onClose must clear searchUserInfos.